The style flag helpers in KeyboardFlags are named only after their bit values: isFlagOne, isFlagTwo, isFlagFour and isFlagEight. Anyone reading a keyboard class has to look up what each bit controls before they can tell whether a call picks the key background, vibration, key sound or the key preview popup. The helpers should be named for what each flag turns on, and every keyboard should use those names. Behaviour must not change.

Each KeyboardFlags helper returns true only when flags is greater than zero and the matching bit (1, 2, 4 or 8) is set, so zero and every negative value read as all clear. The callers show what each bit means. In BaseKeyboard, bit 2 creates the Vibrator and drives the 100 ms vibrate in feedback(), bit 4 loads and plays the SoundPlayer, and bit 8 builds the KeyPreviewPopup. In LetterKeyboardView, SignKeyboard and the two number keyboards, bit 1 chooses the selector drawable over the normal one. In the pressed/highlight logic it also picks the operator background for a pressed key. The javadoc on the helpers only says "flag 1 is set" and the like. I could add comments at each call site instead, but renaming the methods puts the meaning where it is used. So I'll rename them to hasSelectorBackground, hasVibration, hasKeySound and hasKeyPreview.

This is a pure rename. The method bodies and the flags > 0 guard stay as they are, and I don't touch the bit values or the ternaries that choose drawables. Every caller has to be updated in the same change or the build breaks: the three background call sites here, SignKeyboard, NumberKeyboardView, NumberKeyboard and BaseKeyboard. I'll search the project for any other use of the old names. Comments that still say "flag one" can stay but should probably be reworded later. A test should pin down that each helper returns false for 0 and -1, and true only for its own bit.